The screen tests each carry their own copies of the same small helpers. These cover reaching the functions page and pressing a labelled button, reading a row or a text view, choosing a period from the spinner's drop-down, and filtering the server's stored rows to the last N days. TaskSampleTest and OrderReviewTest both define variants, and the copies have started to drift: one stored() takes a collection name and another does not. We want one shared set that every screen test uses, so the tests stay short and agree with each other. When behaviour changes, it should only need fixing in one place.

TaskSampleTest currently defines its own private helpers at the bottom of the class. functions() logs in and looks up "FunctionActivity" through login().manager. open() finds a button by label with a breadth-first walk over the decor view, clicks it, and returns next(). stored(name, days) computes midnight of (days - 1) days ago, parses each row's created_at with "yyyy-MM-dd'T'HH:mm:ssZ", keeps rows not before that instant, and sorts them by sn descending. pick() grabs the latest PopupWindow from the shadow application and clicks an option in its R.id.list. It also has row(), text() and button(). OrderReviewTest carries near-identical copies, with a stored(days) hardwired to "orders". ProduceFinanceTest has its own bits too, such as a branchName lookup.

The reason to act is duplication. Every new screen test copies these helpers, and they diverge. I am moving them into ErpCase, which already owns login(), next() and waitFor() and is the common base. The helpers become protected or public statics there, or instance methods where they need the server field. stored() reads server.data() under synchronized(server), so it keeps taking the collection name and stays an instance method. In OrderReviewTest, calls become stored("orders", days).

Some call shapes get tidier along the way. openFunction(home, label) replaces functions() plus open(). It takes the ProduceHomeTabActivity that login() returns and hides the FunctionActivity lookup. searchNarrowsTasksAndSamples keeps the home reference, so both functions are opened from the same page, which the old code did with a shared Activity. pickPeriod(activity, option) bundles the spinner click with the popup pick, because every caller did those two steps back to back. text() gains an Activity overload so callers stop writing getWindow().getDecorView(). click(activity, label) wraps the button search and click. A resId(Drawable) helper wraps shadowOf(...).getCreatedFromResId(), so this test no longer needs the Shadows import. orders() in OrderReviewTest uses a shared waitForReply that waits for refresh_progress to go GONE. The import lists shrink accordingly.

I considered a separate utility class instead of the base. But several helpers need the per-test server, and all tests already extend ErpCase, so the base class is the least ceremony.

The edge cases are mostly about preserving behaviour exactly. The date cutoff must stay at local midnight, with today counted as day one. The comparison must stay "not before", so rows created exactly at the cutoff are kept. The sort must stay newest-sn-first, because the list assertions compare index by index. The button search must still fail loudly with an AssertionError naming the label, not return null. pickPeriod must read the latest popup after the click, not one from before it.

No new assertions are needed. The existing tests pin the behaviour down: per-period counts, row order, the spinner's "最近7天"/"最近30天"/"今天" labels, the status icon resource, and the titles of the tab and detail screens. Running TaskSampleTest, OrderReviewTest and ProduceFinanceTest unchanged in meaning against the shared helpers is the check. The other screen tests that probably copied the same helpers still need a look so they switch over too.